The upgrade-prompt model still relies on the old preferences singleton in the movies controller package. That class has moved to a shared app.prefs package and is now reached through a static instance field. The model should use the relocated class so the project compiles and uses one preferences store.

AppUpgrade imports AppPreferences from the movies controller package. It reads the last popup time through AppPreferences.getInstance().preferences, getting the long "app_update_alert_shown_time" with -1L as the default. The preferences class now lives in app.prefs and exposes a static instance field instead of a getInstance() accessor. So this model has to switch its import and its call. I keep the key and the -1L default exactly as they are, so the "never shown" case still gives a huge gap under DAYS, and EVERYTIME still returns true. Only the lookup path changes.

Other callers of the old controller class probably need the same edit, and I should grep for getInstance() on AppPreferences before I remove anything. A test should check that with no stored value the popup shows on the first check. It should also check that a recent stored time suppresses the popup, reading through the new instance field.